The tutorial screen has fallen out of step with the shared screen, layout, music, menu panel, analytics and speech bubble code that the other screens (play, online menu, AI setup) now use. It still calls the older names, so it no longer fits alongside them. It should behave like its siblings. The tutorial track should keep looping. The board should treat the menu panel as present while it slides as well as when it is open. The done button should sit inside the layout's safe and inset edges. The tutorial-ended analytics event should still be reported.

Right now `TutorialScreen` overrides `drawBackground` as protected. Each frame it restarts "tutorial.mp3" through `playMusic` whenever a different track is current. It sizes the floor and stone offset from `getWidth2`/`getHeight2` and passes `menuPanel.isOpen()` to the board. On leaving, it logs "tutorialEnded" through `logEvent`. In `resize` it places the done button from `layout.getLeft()` and `layout.getBottom()`, and `refreshUi` sets the bubble text with `setText4`. The neighbouring screens have moved to `getWidth`, `getCurrentMusic`/`playMusicLooped`, `isVisibleOrMoving` and `getInsetBottom`, so this screen is the one still on the old vocabulary.

The fix is to bring this screen onto the same calls rather than keep a separate path. `PlayScreen` already checks `getCurrentMusic` and then calls `playMusicLooped`. The tutorial already checks `getCurrentMusic` with the same "restart when something else is playing" guard, so switching the play call to the looped one fits that pattern. It should also keep the track running instead of depending on the per-frame check to restart it after it ends. For the menu panel, `PlayScreen` gates its buttons on `isVisibleOrMoving`. Using the same predicate for `board.setAnimation` means the board sees the panel as present during its slide too, not only once it is fully open. That reads as the intended behaviour rather than a narrowing.

`drawBackground` becomes public. This is probably because the base declaration in `BannersScreen` is now public, and an override cannot reduce visibility. I still need to check that against the base class. I could add wrappers in `BannersScreen` that keep the old names alive, but that would leave two vocabularies in play. Renaming at the call sites keeps all screens consistent.

The done button position changes meaning slightly. It now uses `getSafeLeft` plus the layout width, and `getInsetBottom` plus the padding. On devices with cutouts or insets this may move the button inward compared with before. I should check what `getSafeLeft` returns relative to the old `getLeft`, so the right edge still lands inside the visible area. The floor and shrew arithmetic stays the same, with only the dimension getters renamed. The comments' worked numbers should still hold if `getWidth`/`getHeight` return what `getWidth2`/`getHeight2` did: a 400-high floor at -325 and a shrew y of -318 for 800×600. I should confirm that equivalence rather than assume it.

Other pieces move together. The analytics call becomes `sendEvent` with the same "tutorialEnded" name and `TutorialEndedEvent` payload. It must still run after `stopMusic` and before the controller is torn down, since the comment there relies on the controller still reporting finished state and the step reached. The speech bubble call becomes `setText` with the tutorial id. Any other callers of the old names, and the other screens not yet touched, probably need the same pass.

A test should resize to 800×600 and check the floor height and y, the shrew size and position, and the done button coordinates computed from the safe left and inset bottom. It should also check that after `drawBackground` the tutorial track is current and set to loop. The board should receive the panel state as true while the panel is mid-slide. Ending the tutorial should emit exactly one "tutorialEnded" event carrying the finished flag and step.